Laying out campaign text can recurse endlessly, shrinking fonts forever, when the anchor point sits close to the top or bottom edge of the image, because the text can then never fit. The fit check also measures the wrong value. Layout should shrink text only when shrinking can help, and should always finish.

computePath lays out the lines from the anchor y and advances py line by line. If the anchor is below the vertical center, it shifts the block up. It then checks whether the block overflows the image, allowing half the dot drawable's height as margin at each end. If it does, it calls itself again with all sizes scaled by 0.95. The top check uses `py - offset`, but the `offset` declared in the shift branch is local to that branch, so the check reads some other value, not the block's own height. I will capture `blockHeight = py - y` right after the line loop and use it for the top test. The loop's `count++` also looks wrong to me. Setting it from the current `start` index is probably what keeps the count matched to the line being placed, though I still need to check how `count` is used further down.

The worse problem is termination. If y itself lies inside the top or bottom half-dot margin, no scale factor can make the block fit. The method then keeps recursing with ever smaller sizes until the stack runs out. I will allow the retry only when y lies between those two margins, both bounds inclusive. Clamping y instead would move text the caller placed on purpose, so I prefer to skip the retry. Tests should pin down three cases. An anchor at the very top or bottom edge returns a result without recursing without end. An anchor just outside a margin with oversized text still shrinks. A block that already fits is left unchanged.